Calling addListener or one of the load overloads on a GlideRequest always hands back the same builder instance. It ignores whatever RequestBuilder returned, which may be a clone. Chained calls should keep the GlideRequest type and still use the builder the parent actually returned. Otherwise options or listeners can land on the wrong object.

Right now each of these overrides in GlideRequest calls super (addListener, load(Object), load(String), load(Uri)) and throws away the result, then returns this. That only works while RequestBuilder mutates itself and returns itself. If the parent returns a different builder, probably a clone when the request is locked or shared, then returning this gives the caller the old instance. The listener or model goes onto the copy, and later chained options go onto the original. The fix is to return the super call's result cast to GlideRequest<TranscodeType>. The type stays intact for chaining, and whatever instance the parent chose is respected.

The cast needs the parent's clone path to produce a GlideRequest. That probably holds if cloning uses Object.clone semantics, but I should confirm it in RequestBuilder. The javadoc on these methods should say they return the super call's builder rather than this. Other overrides in the class that still return this need the same look. A test should check that addListener and load on a cloned or locked builder return an instance that carries the model or listener, and that its static type is GlideRequest.